The virtual-key data layer no longer lines up. The cache-only store declares the same interface name as the domain-level VirtualKeyRepository, which VirtualKeyDataRepository also implements. It also calls VirtualKeyCache methods that do not match what the cache exposes. I want the cache-only and combined stores to implement the data-store contract that VirtualKeyDataRepository consumes, and to delegate to the cache correctly, so the layer builds cleanly and each name means one thing.

CacheOnlyVirtualKeyRepository implements VirtualKeyRepository today. It serves observeVirtualKeys, clearVirtualKeys, findVirtualKeys, findVirtualKey and a deferred save by forwarding to VirtualKeyCache under matching names: observeVirtualKeys, clear, findVirtualKeys, findVirtualKey and saveVirtualKeys. The store interface is being renamed to VirtualKeyDataStore so it stops colliding with the domain VirtualKeyRepository. Its methods become observeVirtualKeys, findVirtualKey, findVirtualKeys and saveVirtualKeys, and this class already uses those names. So its overrides stay put, and only the implements clause and the delegation targets change.

The cache's methods are getAll, deleteAll, getMessagesByCommand, getMessage, saveAll and replace. getMessagesByCommand and getMessage read oddly for lookups by URL, but that is unclear, and renaming the cache to fit would ripple into every other caller, so I adapt to it here. CombinedVirtualKeyRepository needs the same treatment: getAll for snapshots and the live stream, replace for the reconcile step, and getVkVersion in the id-and-version match. VirtualKeyDataRepository switches to calling observeVirtualKeys on the store. The save keeps its Single.fromCallable deferral and still returns the same list. A test should pin down that each cache-only method reaches the right cache call, and that the save does nothing until subscription and then emits the input list unchanged.